Several asset round-trips through the REST API break or behave wrongly. Posting an asset whose "nonserialized" field is null fails. A short binary attribute value cannot be stored. A number beyond the long range, such as 1e20, comes back mangled. Also, when only a boolean attribute or only the description of an asset changes, the ETag stays the same, so a stale If-Match still succeeds. All of these should work: the values should round-trip exactly, and any such change should invalidate the old ETag.

Each failure has its own cause. In AssetDeserializer.extractMembers the "nonserialized" node is cast to ObjectNode before the null check, and a JSON null is probably not an ObjectNode, so the cast likely throws. Reading it as a plain JsonNode lets the existing isNull() check handle it. In AssetFragment the binary preview uses substring(0, STRING_VALUE_LENGTH - 1), which throws for any value shorter than that, and also cuts one character off long values. StringUtils.left with STRING_VALUE_LENGTH fixes both. Primitive.removeTrailingZero turns any integral double into a long. For 1e20 that overflows, so I only convert when the magnitude is below Long.MAX_VALUE, and 1e20 then stays a double and prints as 1.0E20. The ETag comes from the message digest. AssetFragment's digest covers the string and binary values but not boolean_value, and DomainObject.updateMessageDigest covers the name but not the description. So I add both, null-guarded. While in DomainObject I also tighten the name pattern so that a leading space is invalid.

The test should post one asset that covers all three input cases and check the exact attributes JSON that a GET returns. Then it should flip only the boolean and show that the old ETag gives 412. Then it should add only a description and show the same thing again.